AppController exposes duplicate static aliases. actionListener and defaultListener both hold the same request listener, and midlet duplicates instance. Screens pick between them inconsistently, which invites confusion about which one to use or override. Collapse each pair into one field and update every caller.

Today startApp assigns instance = midlet = this and actionListener = defaultListener = this. Nothing else seems to reassign them, though I still need to grep to confirm that. Even so, BaseScreen, CardsScreen, RemittanceScreen and FeedbackScreen go through actionListener, FinePaymentFlow goes through defaultListener, and the dialler screens use midlet for platformRequest and notifyDestroyed. Readers can't tell whether the listener aliases are meant to diverge. I could keep one name and deprecate the other, but dead aliases tend to get reused. A single field named requestListener, typed RequestListener, says what it is for, so I am replacing both with it and dropping midlet in favour of instance.

In BaseScreen this touches onError, onResponse's fallthrough, onConnectionError and onRequestError. Each keeps its current body apart from the field, including the setEnabled(true) calls in onConnectionError and onRequestError. I also need a project-wide search so no reference to the old fields survives, since the build would fail otherwise. Behaviour should be identical because the fields always pointed at the same object. A test should check that errors from a screen still reach AppController's handlers after startup.